The language, rating and permission dialog fragments each repeat the same boilerplate: an onCreate that makes the dialog non-cancelable and an onCreateView that inflates one layout. I want that setup expressed once, so new dialogs stay consistent and need less code.

Right now LanguageDialogFragmentBase overrides onCreate only to call setCancelable(false). It overrides onCreateView only to inflate R.layout.fragment_language_dialog. RatingDialogFragment and PermissionDialogFragment do the same with their own layouts. DialogFragment already has a constructor that takes a layout id and inflates that layout itself. So I give BaseDialogFragmentNav a constructor taking a @LayoutRes id that passes it to super and calls setCancelable(false). I keep a no-arg constructor so other subclasses still compile. Each dialog then calls super with its layout, and the two overrides and the LayoutInflater/ViewGroup imports go away. I prefer this to moving the onCreate override into the base, because that would make every subclass non-cancelable, which the no-arg path shouldn't force.

Calling setCancelable in the constructor should be fine. It only sets a field that DialogFragment applies when it creates the dialog, but that is worth confirming. The fragment is still built through newInstance with arguments, so recreation keeps working through the public no-arg constructor. The listener-taking constructors in the other dialogs have to chain to this() so the layout is set. A test should check that each dialog inflates the right layout and that isCancelable() is false.